The category repository, along with several ring-list and user-ring classes, builds almost every string through long chains of explicit StringBuilder calls: log messages, picture URLs, cache file paths and event reports. This makes simple lines hard to read and easy to get wrong. The once-a-day refresh check also compares elapsed time against a bare hex literal, so nobody can tell at a glance that it means one day. The goal is code that reads plainly. Strings should look like the text they produce, and the refresh interval should be obviously "one day". Behaviour must not change.

Today CategoryRepository logs the last update time and the current time, builds each category's normalPicUrl and pressedPicUrl from the "picprefix" attribute with a "_normal.png" or "_pressed.png" suffix, logs the parsed list size, and sets the static cacheFile path. Each of these goes through (new StringBuilder()).append(...).toString(). The freshness check triggers fetchFromNetwork() when System.currentTimeMillis() - lastUpdate > 0x5265c00L. A nearby comment says "refresh once a day", and 0x5265c00 is 86,400,000 ms, so the literal is one day in milliseconds. Nothing in the code says so, though.

I am replacing each builder chain with plain + concatenation. The language defines that to produce the same text as the builder sequence, so the output strings stay identical. For the threshold I am using a named one-day-in-milliseconds value from a shared TimeConstants utility. Keeping a commented literal in place would not help: other refresh checks elsewhere can reuse a named value, while a comment would have to be copied along with every literal. The comparison stays strictly greater-than, so the edge behaviour is unchanged, and lastUpdate == 0L still skips the staleness branch. The import must be added, and the constant must equal 0x5265c00L exactly. Otherwise the refresh timing shifts.

One edge case is null. The current builder chain turns a null attribute value into "null". For example, a missing picprefix would give "null_normal.png". String concatenation does the same thing, so URLs built from malformed XML are unchanged. The same holds for the static initializer when getDirPath returns null. In the sibling classes the concatenation expressions mix String and int, for example "list data size = " + result.items.size(). Each one begins with a String literal or a String-typed path, so no numeric addition can happen by accident.

The same cleanup belongs in OnlineRingMerger, MoreRingsLoader, CacheOrNetworkLoader, AppendOnlineRingTask and RingListCache, which all use the same pattern for log lines, reportEvent text and cache paths. A test should pin two things. First, the category picture URLs and the cacheFile path match the expected concatenations. Second, the staleness check refreshes only when elapsed time exceeds exactly 86,400,000 ms, including a case exactly at the boundary where no fetch happens.